When a random AI opponent is picked, one of the ten AI profiles never shows up; players only ever face nine of them. Every one of the ten profiles should be possible to draw, and a test should confirm this so the missing opponent cannot quietly go missing again.

Right now `AiProfile.getProfileName()` switches on `new Random().nextInt(9) + 1`. That yields only 1 through 9, so whatever case handles 10 is never reached and that profile's name is never returned. The root cause is the bound on `nextInt`, not the switch cases. The smallest fix is to raise the bound to 10 so the range becomes 1 through 10. I could rebuild the lookup as an array indexed by `nextInt(length)`, which would keep the bound and the profile count in step. But the switch is what the class already uses, and the bug is one number, so I'll just change the bound. The catch is that anyone adding an eleventh profile has to update both the bound and the cases.

For the test in `CoreRulesTest`, I'll call `getProfileName()` 1000 times and collect the results in a `HashSet`. Then I'll assert that exactly 10 distinct names appear and that "SuperBatFlash59421" is among them. That is probably the tenth profile's name, which I still need to confirm against the case 10 branch. With 1000 uniform draws over ten values, the chance of missing one is negligible, so the test shouldn't flake. This needs imports for `AiProfile`, `HashSet` and `Set`.